The update-row behaviour (check for a newer release, then open it) is only tested by calling an internal action object in the same package. We want it covered through the real About screen, from a test in another package that uses the fake release server.

The update check test currently builds the row's action directly and calls it twice: once to run the release check, once to open the result. That never goes through the About screen itself. I want the test to render the screen, click the Updates row, wait for the check to finish, and read the resulting row text. That test belongs in the app's own package beside the other screen tests. But ReleaseServer is package-private. So are its constructor and the requests, status and body fields that a test sets or reads. The new test sits in another package and cannot reach any of them.

The smallest fix is to make the class, its constructor, requests, status and body public. I'll leave tunnel package-private, since the new test doesn't touch it. Duplicating the proxy and certificate setup in the other package would be worse. Once the screen test exists, the old direct-action test in UpdateCheckTest should go. The screen test has to pin down the request path and the User-Agent header, the row text that shows the available version, and the ACTION_VIEW intent to the release URL.